When a read or write fails partway through, copyFile in Func leaves file handles open, because the streams are only closed after the copy loop finishes without error. Both files should always be closed, whether the copy succeeds or throws, so repeated failures do not leak descriptors or keep the target file locked.

Right now copyFile opens a FileInputStream on the source, then a FileOutputStream on the target, copies through a 1024-byte buffer, and only afterwards calls close on each. If fis.read or fos.write throws, neither stream is closed. If the FileOutputStream constructor itself throws, for example because the target directory is missing, the already-open input stream leaks. On some platforms an unclosed output handle also keeps the file locked.

I nest two try/finally blocks. The input is opened first and closed in the outer finally. The output is opened inside that outer block and closed in the inner finally. That way a failure to open the output still closes the input. If fos.close throws, fis is still closed. I'm not using try-with-resources, since I'm not sure what language level the project targets, and explicit finally blocks work everywhere. One tradeoff: an exception from close in a finally can hide the original exception. I accept that here. The method signature stays the same and callers are unaffected. A test should check that the source is closed when the target path cannot be opened, and that a normal copy still produces identical bytes.